The notification alert-style model does not build as written. Several call sites reach members in a form that does not match how those members are actually declared: the custom-enabled and silent flags on an alert style, the style's JSON payload, the list-updated notification, the lookup of the paired messaging app, and the EventBus publish call. Because of this, alert-style changes from settings cannot reliably reach the watch or refresh the app list. The model should compile against the real declarations and keep its current behaviour.

Right now `setAlertStyleAttribute` finds the style for a package and writes one field based on the attribute: the custom-enabled flag, the silent flag, the sound or the vibration. It sends the style to the watch and, for messaging apps, also sends a copy of the style under the counterpart app's package through `processMessageExceptionalCase`. Then it notifies listeners that the list changed. `sendAlertStyleToWatch` uses the full style JSON, or a "sound" or "vibration" play payload for those two attributes. It passes that to `attribute.setData` and publishes the attribute on EventBus through a method named `e`. That name is unclear and probably not the real publish call.

The cause is that the call sites assume a Kotlin shape these APIs probably do not have. The flags are likely exposed as `isCustomEnabled` and `isSilent`, and the JSON as a `getJson()` function rather than a `json` property. `notifyListUpdated` and `getOtherMessageApp` look like plain functions that take the context or package name as a parameter, not extensions. EventBus publishes with `post`, as `PhoneAppsRepository` already does. I could add extension wrappers so these call sites stay as they are, but that would duplicate the helpers. `CmcManager` is moving to `notifyListUpdated(context, nodeId)` too, so matching the real signatures keeps all callers consistent. Other call sites across the module need the same alignment, and I still need to check those.

Behaviour must not change. The counterpart still receives a copy, so the stored style keeps its own package name. The `!!` on `packageName` stays behind the existing null check. A test should confirm four things: each attribute updates the right field; a messaging app triggers a second send under its counterpart package while the stored package is unchanged; sound and vibration changes carry the play payload; and subscribers receive the attribute event and the list-updated notification.